The podcast landing screen still reads the app theme through the preferences' generic stored-value getter, which no longer matches the current preferences API. It should read the stored app theme JSON, so the toolbar style and themed background image keep working.

In two places this fragment calls getStoredValue() on AppPreferences. The toolbar setup checks whether that string is empty. applyThemeBackground parses it with the GsonProvider Gson into an AppTheme and picks getDarkImageUrl or getLightImageUrl according to isDarkTheme(). Elsewhere the preferences and data-manager API is being reshaped (getUserKey becomes getUserId, for example). The value this screen needs is the theme JSON, so I point both reads at getAppThemeJson(). I could keep a generic getter, but naming the theme accessor makes it clear what the string is and keeps it in step with the renamed API.

The rest of the logic stays as it is. TextUtils.isEmpty still covers both a null and an empty theme string. A malformed JSON string would still reach fromJson unguarded, which I am not touching here. Other callers of getStoredValue probably need the same migration and still need a look. A test should pin down two cases. With a stored theme JSON, the background URL follows the dark flag. With no stored theme, nothing is parsed.